The controller method that returns the index of the currently playing queue item is named as if it returned the queue's length. That misleads everyone who reads or calls it, in the queue overlay and in many other screens. It should carry a name that says it is the current position, so callers stop confusing it with the item count.

In QueueOverlay, AudioController's getQueueSize() is used twice as the current index: once to scroll the layout manager to the playing row, and once in updateSelection to compare against getAdapterPosition(). Nothing here is computed wrongly. The problem is the name. The controller already has getQueueCount() for the real total, so "size" reads as a length sitting next to "count". The comments also have to keep explaining that the value is really the cursor. Some code, such as the check for -1 in MainActivity, only makes sense once you know it is an index.

I'm renaming it to getQueuePosition() rather than adding a second method, so only one accessor exists. That means every caller changes together: the dialogs, QueueFragment, WidgetHelper, the widget service, MainActivity and VideoPlayActivity's saved "position". I'll also fix comments that still say "queue size". The behaviour stays the same, including the empty-queue guard before scrolling. There is nothing new for a test to pin down beyond the code compiling and selection still following the playing row.